When the Hugo shortcode parser reads a quoted parameter, it does not record the whitespace or text between the previous position and the opening quote. That leading span is lost. Quoted parameters should carry their leading span like other trivia, so the shortcode can be reconstructed or reformatted faithfully.

In the two branches that handle quoted parameters, the parser creates a new parameter through parameters.new_() and sets start to reader.getPosition() - 1, which is the offset of the quote character. It records the QuotationOpen span at start with length 1, then moves pos forward to the current reader position. The text from pos up to the quote, usually whitespace after the shortcode name or after the previous parameter, is never attached to anything. Consumers that rebuild the original source from the parsed spans therefore drop that gap.

The fix is to set the parameter's Leading, in both quote branches, to TextSpan.createFromStartEnd(pos, start). This has to happen before pos is moved, while pos still marks the end of the previous token. It should wrap the span in a Nullable the same way QuotationOpen does. I probably want to check that unquoted parameters already set Leading in a matching way. When there is no gap, the span should be zero-length. A test should parse shortcodes with varying whitespace before quoted parameters, using both quote styles. It should assert the Leading offsets and check that the source round-trips exactly.